Self-closing tags without attributes are parsed wrongly: "<br/>" produces an endElement event with no matching startElement, while "<img src="x"/>" produces both. Content handlers expecting balanced SAX events get confused. Every empty tag, with or without attributes, should fire startElement followed by endElement, and a real closing tag like "</br>" should still fire only endElement.

Right now the parser sets isEndTag whenever it meets a '/' in the AFTER_TAG_START or IN_ATTRIBUTE_NAME state. So it cannot tell "</br>" from "<br/>". At '>' it calls startElement only when !isEndTag or atts is non-empty, which is why attribute-less empty tags lose their start event. The old comment describes this as intended, but it breaks pairing for any SAX consumer. Relying on attribute count is the wrong signal. What matters is where the slash sits. If it comes straight after '<', nothing has gathered yet, so it is a closing tag. If buf already holds name characters, or elementName has been set (for example "<br />" after whitespace), it is an empty tag. I'll record that as a separate isEmptyTag flag and clear it with isEndTag when a tag starts. Then '>' fires startElement when !isEndTag, when isEmptyTag is set, or when atts is non-empty. I'll update the comment to match.

One thing needs checking. I'm not sure elementName is cleared when a new '<' arrives. If it isn't, a stale name from an earlier tag would make "</p>" look empty, so I should confirm it is reset. Tests should cover "<br/>", "<br />", "<img src="x"/>" and "<p>text</p>". Each should yield exactly one start and one end event, with "</p>" giving only the end event.